The audio manager has several reliability problems. Start-up crashes when external storage is unavailable, because the music library's cache path is built from the external cache directory without a fallback.

In aggregate mode, removing the songs for a download URL goes wrong in two ways. The app's own audio list keeps the removed entries, so it no longer matches the library's play list. And when songs before the current one and the current one itself are removed together, nothing moves on to the next song.

Playback should skip to the correct next song, the two lists should stay in sync, and the shared instance should be published reliably across threads.

Right now `initMusicLibrary` builds the `CacheConfig` path straight from `application.getExternalCacheDir().getAbsolutePath()`. The doc comment even says it expects the directory to be present, but `getExternalCacheDir()` returns null when external storage is unavailable, and then start-up fails with a NullPointerException. I'll read the external directory into a local `File` and fall back to `application.getCacheDir()` when it is null. The path stays `<cache dir>/audio/`. I'll update the comment so it no longer claims the external directory is required, and add the `java.io.File` import. The other option is to disable caching when there is no external storage, but falling back to the internal cache keeps caching working.

The aggregate-mode removal loop walks `songInfos`, drops entries whose URL equals `downloadUrl`, and records their positions in `remove`. It never touches `audioList`, even though that list is documented as matching the library's play list. After a removal the two lists drift apart, and anything that looks things up by position in `audioList` probably gets the wrong bean. I'll collect the `songId` of each removed `SongInfo` and then remove every `AudioBean` whose `String.valueOf(getArticleId())` is among those IDs. Matching by ID instead of by the recorded positions avoids assuming that `audioList` and `songInfos` have exactly the same order. I still need to check that song IDs really are built from article IDs wherever the `SongInfo` objects are created.

The playback bug is in how the branches are ordered. The loop counts `lessThanCurr` for removed positions before `currPlayingIndex`, and probably sets `customPlay` when the current position itself is removed. The check `lessThanCurr > 0` comes first. So if earlier songs and the current song are removed together, it only calls `setPlayListWithIndex` with the shifted index, and the removed current song is never replaced by actually playing something. The comment in the code describes this gap openly.

I'll make the shift-only branch require `!customPlay`. In the `customPlay` branch I'll compute `nextIndex = currPlayingIndex - lessThanCurr`. That is the position of the song that followed the removed one, once the earlier removals are accounted for. The wrap-around check then compares `nextIndex`, not `currPlayingIndex`, against `songInfos.size()`, and the play call uses `nextIndex`. When `lessThanCurr` is zero, `nextIndex` equals `currPlayingIndex`, so the old single-removal behaviour does not change. The empty-list path still marks the scroller closed and posts the bottom-bar event. I'll reword the comment to match the new behaviour.

Separately, `instance` sits next to a `lock` object, so it is probably created with double-checked locking. Without `volatile`, another thread could see a reference to a partly built manager. Marking the field `volatile` fixes that, and the getter should not need to change.

Tests should cover these cases:
- Removing positions 1, 2 and 4 while position 4 plays should start the song that was at 5, now at index 2.
- If the removed current song was the last one, playback should wrap to index 0.
- Removing every song should close the player and post the bottom-bar event.
- Removing only earlier songs should keep the same song selected, with the index shifted.
- After each of these, `audioList` should hold exactly the beans whose article IDs remain.
- With the external cache directory stubbed to null, initialisation should use the internal cache path.